The floating panel's view binding does not fit the code around it. The fields that callers need use placeholder names such as firstImage, firstAnimation, strokeText, firstText and extraView. Code that drives the panel expects meaningful names: ivInfo for the info icon, laBox for the box animation, tvName for the stroked name label, tvTip for the tip text and viewClick for the click area. The view lookups also read their IDs from a separate ResourceIds3 holder instead of the project's R.id. The binding should expose the expected names and resolve views through R.id, so the panel compiles and binds against its real layout.

Right now FloatingPanelBinding holds twelve views taken from a ConstraintLayout root. Most of its public fields carry positional names: firstImage through fourthImage, firstAnimation and secondAnimation, strokeText, firstText and secondText, and extraView. Only rootView and actionButton say what they are. The static bind method walks a nested chain of findViewById calls. Each call takes its ID from ResourceIds3, and the chain builds the binding only when every view is found. The current id variable is there so a failed lookup can report which view is missing.

There are two things to fix. First, the code that uses this panel refers to a handful of these views by meaningful names, and the binding has no such fields. The ones that matter are the info image, the first Lottie animation (a box), the stroked name text, the tip text and the extra view, which serves as a click target. Second, the IDs come from ResourceIds3 rather than the generated R.id class. The other bindings that change alongside this one, MainPanelBinding, ConstraintLayoutViewBinding and PhotoScoreBinding, resolve through R.id as well. So I'm treating R.id as the source of truth and ResourceIds3 as something to move off. Whether ResourceIds3 can be deleted afterwards still needs a look at its other callers.

I'll rename only the five fields that have a known role: firstImage becomes ivInfo, firstAnimation becomes laBox, strokeText becomes tvName, firstText becomes tvTip and extraView becomes viewClick. The rest stay as they are, because I don't know what secondImage, thirdImage, fourthImage, secondAnimation or secondText mean. Guessing names for them would only swap one kind of unclear name for another. MainPanelBinding gets the same kind of rename, with fields like buyBtn, closeBtn and clothRv, so this follows a pattern.

I'm leaving the constructor's parameter names and order alone and only changing what each one is assigned to. That keeps the bind method's constructor call valid with no reshuffling. It also means the parameter-to-field mapping has to be exact: firstImage to ivInfo, firstAnimation to laBox, strokeText to tvName, firstText to tvTip, extraView to viewClick. The parameter names are local and don't affect callers, so renaming them isn't needed.

In bind, each ResourceIds3.X becomes R.id.X with the same suffix: actionButton, firstImage and so on through extraView. The lookup order, the null checks, the casts and the final constructor call stay the same. One thing to check is that R.id really defines these exact names, including firstAnimation, strokeText and extraView. If the layout uses different ID names, this will fail to compile, which is an obvious failure at least. The failure path that reports the missing ID is unchanged. The types don't change either: unlike PhotoScoreBinding, where guideAnchor narrows to FrameLayout, every field here keeps its type.

Beyond this file, every caller that reads the old field names (firstImage, firstAnimation, strokeText, firstText, extraView) has to move to the new ones. The compiler will flag any I miss. A useful test inflates the panel layout, calls bind, and checks three things: that ivInfo, laBox, tvName, tvTip and viewClick are the views whose IDs are R.id.firstImage, R.id.firstAnimation, R.id.strokeText, R.id.firstText and R.id.extraView; that the unrenamed fields still match their IDs; and that removing one view makes bind throw with that view's resource name.